The plant-details screens no longer build. The composables and helpers they call now use different parameter names and shapes, and the call sites still use the old ones. The call sites need to match the current signatures so the app compiles again, with the same behavior.

In SetPlantDetails, the details component is still called with dayAgo, onPlantingDayClick, lastWatered and onLastWateredClick. The callee now probably expects plantingDate, onPlantingDateClick, lastWatering and onLastWateringClick, so these named arguments no longer resolve. The simplest fix is to rename the arguments at the call site. The values stay the same: formatMonthAndDay, placeStr, and uiEntity.lastWateringDate.formatMonthAndDay(). The click lambdas still just set the matching dialog's visible flag. I won't add aliases or shims in the callee, because that would keep two names for one idea.

Other call sites drift the same way, so I'll fix them in the same pass. The preview's PlantSettingInfo fields are renamed. The bottom sheet now takes contentWindowInsets as a lambda. CenterTitle uses onCloseClick. RatingManager takes activity. formatMonthAndDay is called as a Date extension. GlTextColor.color666666 is now a function call. I still need to check any other callers of these APIs. A compile run and a quick look at the preview cover this. It is also worth tapping each row to confirm it opens the right dialog.